The service-center network lookup still calls its web service over plain http, unlike the intended https endpoints for the app's other calls. Also, when the request fails or returns nothing usable, the result handling can crash the screen. It should switch to https and fail quietly.

Right now doInBackground posts brand_id to the serviceCenterNetwork method at an http URL and hands whatever makeHttpRequest returns to onPostExecute. That handler wraps its parsing in a try that only catches JSONException. If the connection fails, the result is probably null or lacks the expected keys. Then a NullPointerException or some other runtime exception escapes the catch and takes the activity down. The same http endpoints exist in the sibling tasks, so I'm changing them together: switching every endpoint to https and adding error feedback in their catches, most of which already catch Exception.

For this class, I'm switching the URL scheme only, with the same host, path and query. I'm also broadening the catch to Exception rather than adding scattered null checks, because any failure here should just log and leave the UI alone. With JSONException no longer referenced, its import goes. A test should feed onPostExecute a null result and a JSONObject missing the expected keys, and assert that neither throws.